When a library material is tapped, it downloads and gets picked, but its cell does not reliably settle into the downloaded state once the download ends. The download's reports can be handled out of order, so the cell may still show a progress bar or a download mark for a file that is already on disk, and later taps on the cell do not behave as a plain pick and unpick. A finished material's cell should show it as downloaded. A second tap should take the pick back without touching the download, and a third tap should pick it again.

In MaterialDownloadListener, the finished file is handled in blockComplete, and completed reports onDownloadFinished to the listener. As I understand the downloader, blockComplete runs on its worker thread, separate from the callbacks that deliver progress reports. So the file handling and the progress reports can reach the screen in any order. That would explain the problem: a late progress report can land after the material is already marked downloaded, and the cell goes back to looking like it is still downloading. Later taps then act on a cell that looks unfinished.

I'll move the file handling from blockComplete into completed. Then it runs in the same delivery order as the other reports, after the last progress report, rather than racing them. Guarding each progress report against an already-downloaded material is the other option, but it only hides the ordering problem in one place. The reporting that completed does today has to move out of it. I must check against the library's callback order that the new spot does not announce the download as finished before the file is actually in place.

The test in IndexMaterialHostFragmentTest has to let the download run fully while Robolectric's clock stands still. The downloader's 10 ms report delay is real time, so the test sleeps for a real second and then lets the main looper drain. After that it should hold that the selection has one entry and that the first material's cell is downloaded: isDownload is true, and neither progressBar nor progressContainer is shown. A second tap must empty the selection while the cell stays downloaded, and a third tap must pick the material again. The existing flow with the tone then continues as before.